The launch test's screenshots come out at an odd size and density, and the final one only shows the lobby before sign-in has settled. The screens should be captured at a full-HD landscape resolution, and the last shot should show the signed-in lobby, so the README images match what users actually see.

Right now LaunchJobTest runs under the qualifiers w800dp-h480dp-land with no density set. That gives a default-density frame that is neither a common phone size nor 1920×1080. The test calls AppHost.launchToLobby(true), then idles 5000 ms with AppHost.idle before it screenshots HomeActivity. The fixed idle is a guess at when the lobby finishes settling, and nothing in the test confirms the signed-in state. I switch to w640dp-h360dp-land-xxhdpi. At the 3× scale of xxhdpi that is exactly 1920×1080 px, and I note that in the class Javadoc.

For the lobby I call AppHost.enteredLobby(), which is meant to return the HomeActivity once it is signed in and settled. I need to check that this helper exists in AppHost and that it handles the waiting itself, because otherwise dropping the idle could capture a half-loaded screen. The test still asserts that the class is HomeActivity and writes 8_HomeActivity. Other screen tests that share the old qualifiers probably need the same density change to stay consistent.